The static inject methods in our generated MembersInjector classes carry no record of which field each one assigns. Tools and code that work with these injectors cannot map a method like injectStringProvider back to its field without guessing from the name. Each static field-inject method should carry the fully qualified name of the field it sets, the same way across every injector.

Today VodShoppingItemFragment_MembersInjector has three public static methods: injectMVodShoppingItemPresenterProvider, injectVodStringUtil and injectStringProvider. Each one writes straight to a field on the fragment. The only link between a method and its field is the naming convention. That is lossy, because the field is mVodShoppingItemPresenterProvider and the method adds an inject prefix and capitalises the field's first letter. I will put Dagger's InjectedFieldSignature annotation on each method, holding the fully qualified class plus field name, and import dagger.internal.InjectedFieldSignature. Trying to recover the field by parsing the method name is fragile. Reflecting on the target class does not say which injector method owns which field. An explicit string removes the ambiguity.

The same treatment applies across the other injectors: the many single-stringProvider ones and the PinCheckFragment and ForgottenPinInfoFragment pair that also inject mainRxBus. Each signature string must use the field's exact spelling and package, or a consumer will match the wrong field. The method bodies and injectMembers stay unchanged. A test should check that each annotation value equals the declaring class's qualified name, a dot, and the real field name.